Queued leaderboard scores and achievement updates can be lost or stuck in the outbox. If a zero or negative score is added to a board, it stays queued forever and blocks every later positive score for that board. If an achievement unlock is still queued and a progress update for the same achievement follows, the unlock is overwritten and never sent. Positive scores and unlocks should reach the game service reliably.

Right now `addScore` queues any score, as long as there is no score queued yet for the board or the queued one is higher. `pushAccomplishments` submits a board's score only when it is non-null and above zero. Otherwise the score stays in `mOutbox.boards`. So a 0 or negative score never leaves the outbox. Because a lower score always wins the comparison, a later positive score can never replace it, and the board is stuck. Letting the push loop drop non-positive entries would also work, but then the outbox briefly holds values that are never meant to be sent. I'd rather reject them at `addScore` with a `score > 0` guard. I'll keep the push-time check as a safety net and fix both comments to say that only scores above zero are queued and submitted. The other implementation of this class needs the same guard.

For achievements, `setAchievement` simply puts the new value, so a queued -1 (unlock) gets replaced by a later percent. I'll skip the put when the queued value equals -1, comparing with `Integer.valueOf(-1).equals(...)` so a missing entry is handled. A new -1 still overwrites a queued percent. Tests should check these cases. Adding 0 then 120 queues 120. A negative score is never queued. With 120 queued, adding 90 replaces it and adding 150 does not. After -1 then 50, -1 is still queued. After 50 then -1, the unlock is queued.